When a push arrives and a second push comes in before the first notification is tapped, the second replaces the first on screen. Tapping it must open the second push's own destination, here the on-call visit's video call, not the first message's. That path has no coverage today, so a regression that sends the user to the stale screen could slip through.

Both pushes are posted through the test's push helper with the same leading argument, 0, probably the notification id. So the visit notification replaces the message notification in the tray. The danger is in the content intent. If the pending intent for a reused id is looked up rather than rebuilt, for example with the same request code and no update flag, the tap could still carry the first push's custom_properties. I need to check how the content intent is built, but only the test needs changing, since this pins behaviour that should already hold.

The test should pin three things. The notification returned by the second push shows "Your visit has started". Its saved tap intent targets MdlLaunchActivity. MdlDeepLinkEvent.fromIntent on that intent yields VideoCall(42, "-", "") from the appointment payload with on_call true, not a message event for id 3. Checking the decoded event, and not just the text, catches stale extras that a text-only check would miss.